In the rewards list, items without a picture use fallback images whose resource IDs are hard-coded numbers. These can point at the wrong image or nothing after a rebuild. Also, adding an item at a given position puts it at the end while the list animates it at the requested spot. Both need fixing.

In RewardsItensAdapter, when getFigura() is empty, the code builds a "res:/" URI from a hard-coded literal. It uses one number when getTipo() equals "servico" and another for every other type. Those literals are raw generated resource IDs, and such IDs can change whenever resources are added or reordered. So the fallback image can silently break. Concatenating R.drawable.btn_servicos and R.drawable.btn_produtos keeps the same "res:/" scheme the image loader already accepts. It also lets the compiler track the drawables. The branching stays the same: exactly "servico" gets the services image and anything else gets the products image.

addListItem ignores its position argument when it calls mList.add(c), but it still calls notifyItemInserted(position). For any position other than the end, the adapter's data and the RecyclerView disagree. Rows then show the wrong content until a full refresh. Using mList.add(position, c) fixes this.

The same bug appears in the addListItem methods of PacotesItensAdapter, ParceriasAdapter and PacotesAdapter, so those get the same fix. PacotesAdapter also needs its divider set back to visible on rows that are not last, since recycled views would keep GONE.

A test should insert at index 0 and check the order. It should also check that an out-of-range position throws.